The helpers in app.binding2 are grouped under an AppUtils holder. Callers have to write AppUtils.normalizeFloat, AppUtils.dpToPx, AppUtils.showToast and so on, which is noisy. Callers across the app, including the chart data builder, should use these helpers as direct top-level calls.

Right now buildChartData imports app.binding2.AppUtils and normalizes the ratio from BloodPressureClassifier.computeRatio through AppUtils.normalizeFloat. It then folds the result into chart.ratio with maxOf. The other call sites follow the same pattern: the glucose dialog, the notification helper's dpToPx, the PIN listener's showToast, and the records job's todayStartMillis. I am moving these helpers out of the holder into top-level functions in app.binding2. Each caller then imports just the function it needs. That is cleaner than keeping AppUtils as a forwarding shim, which would keep the qualified style around.

In this file, only the import and the call prefix change. The argument, the Calendar day-start bucketing and the indexMap lookup stay exactly as they are. One change is not a plain move: todayStartMillis becomes getStartOfDay. I still need to check that it returns the same midnight value. I also need to confirm that no file keeps an AppUtils import. A test should pin normalizeFloat's output for a few ratios, so that chart.ratio stays the same.